The People hub's Blocked tab has no end-to-end test in the running app. Today nothing checks that someone I have blocked shows up under Blocked by their @handle, or that tapping Unblock removes them from the list. The accepted-request test also does not name which row components it covers. I want a hub test that blocks a second account, signs in, opens People and then Blocked, finds the blocked person, unblocks them and sees them disappear. The hub's incoming-requests and blocked tabs are being moved onto shared row pieces, so this flow needs guarding.

PeopleHubTest currently has one scenario, anAcceptedRequestListsTheFriendAndAStarMakesThemAFavorite. It builds a GroupTesting account for Bo, has Bo send Ada a request, and then signs Ada in inline. That sign-in happens in a runBlocking block that completes onboarding for her id and adopts her session on appComponent().chatApiLazy. After that it drives the UI through People. Nothing exercises BlockedTab.

That matters now because BlockedTab is switching from a hand-built PersonRow with an Unblock TextButton to UserRowContent. IncomingRequestsTab is likewise moving to PeopleListContent and FriendRequestContent. A regression in either would otherwise go unnoticed until someone opens the screen.

A second test needs the same sign-in, so I'll pull it into a private signIn(user: BackendUser) helper. The existing test will call it as signIn(ada). Keeping it a plain function on the test, rather than a rule or a shared base, matches how has and tap are already written.

For the new test, Ada needs a blocked user before the app launches. GroupTesting exposes rest, auth and members, and I'll build an ApiRepository from those with DefaultDispatchers() to call blockFriend(bo.user.id). Driving the block through the UI would couple this test to the profile screen's menu. Instead I'll have Bo set a username with bo.username("bo"), prefixed with "@" to form the expected text. I'm assuming here that the blocked row shows the handle with an @, which still needs a look against UserRowContent. The result gives me a label to wait on.

The flow then goes like this:
1. Launch MainActivity.
2. Wait for "People" and tap it.
3. Wait for "Blocked" and tap it; the tab title and the list's header may both match, so tap takes the first node.
4. Wait for the handle to appear and tap "Unblock". There is only one blocked row, so tapping the first "Unblock" is fine.
5. Wait until the handle is gone.

The last step pins down that unblocking actually refreshes the list and doesn't just fire and forget. It also shows the button is enabled, meaning busy is false.

AndroidKeyStoreStandIn.install() still has to run first, as in the existing test. I'll also update the class doc to name PeopleListContent, FriendRequestContent and UserRowContent, which are the pieces each scenario now covers.